The withdraw data source and many other places type their JSON payloads as `org.json.c_2`. That name is not the standard org.json object type, so it is unclear to readers. These payloads should use `org.json.JSONObject` consistently everywhere, so the code reads clearly and lines up with the real JSON object type.

Right now `DrareraWithdrawDataSource.createWithdraw` takes `jsonBody: c_2?`, imported from `org.json`. The interface it overrides, `CreateMoonpayWithdrawDataSource`, uses the same type, and so does `DrareraWithdrawRepository.sendJsonRequest`, which passes the body through unchanged. Chat models, operation metadata, payment method inputs, GraphQL adapters and query data classes all reference `org.json.c_2` as well. The name's meaning is unclear. The intent everywhere is a JSON object, so I want `org.json.JSONObject`. I am not adding a wrapper or a type alias, because an alias would only hide the unclear name rather than fix it.

The change has to land in every reference at once. The override signature must match the interface exactly, and the adapters and models must keep agreeing with each other. Nullability stays as it is: nullable where it was nullable, and non-null for `formData`, `data` and `params`. The registered JSON scalar adapter also still needs a look to confirm it produces `JSONObject`. A test should pin down that a null body and a populated `JSONObject` both reach the mutation unchanged.